The site bill list report has three problems. The grand total bill cost is rounded to a whole number, so 10.40 shows as 10, even though the site and department reports should keep cents. A request with no sort key or no sort string fails with an exception instead of using the default order. And when an item-type filter is active but the sort key matches none of its aliases, the detail rows can come back with no ORDER BY at all, so paging order is unpredictable. Totals should keep two decimals, and missing sorts should fall back cleanly.

The outer select computes GRANDTOTALBILLCOST by averaging TOTALBILLCOST over the distinct count, capped at @limit. It then applies ROUND(..., 0) and casts to BIGINT. The value is already cast to DECIMAL(19, 2) before the division, so the whole-number step throws away cents the data really has. I want ROUND(..., 2) with a cast back to DECIMAL(19, 2). That matches the grand totals that are plain sums and keeps a value like 10.40 as 10.40. GRANDTOTALBILLCOUNT stays a rounded BIGINT, because a count should be whole. In this query the discounted cost grand total is a plain SUM, so only the bill cost expression needs to change here. The site and department repositories carry the same pattern in their outerOuterSelectDetailWithoutDateDetailItem, and they need the same edit so the reports agree.

The three sort helpers, sort, sortDenseRank and sortDetails, all switch directly on tempSort. A Java switch on a null String throws a NullPointerException, and the comment on sort even says a null tempSort throws. A request without a sort should not fail the report. The simplest fix is to switch on an empty string when tempSort is null. No case matches "", so control reaches the existing default branch, and no new branch is needed. A tempSort that is already empty behaves exactly as before. In sortDenseRank the direction is read with request.getSort().startsWith("-"), which also throws on null. I guard that with Objects.nonNull, so a missing sort string gives " ASC ". In sort I also relax the comment. Whether every read of request.getSort() in sort's branches is null-tolerant still needs a look.

The subtler bug is in sortDetails. In both the branch with custom column definitions and the branch without them, the code loops over billItemTypeFilter.getAliases(). It appends an ORDER BY for the matching alias and breaks. Afterwards it adds the fallback " ORDER BY DENSERANK, SITENAME, TYPE" (plus ",BILLDATE " when showDate is set) only if result.indexOf("ORDER BY") is negative. That check searches the whole builder. The builder arrives holding the query text built so far, which probably already contains an ORDER BY, for example inside a window clause. When that is the case, the fallback is suppressed even though no alias matched, and the final query has no ordering.

I considered setting a boolean inside the loop when an alias matches. That would be clean, but it means touching every matching path. Recording sortStart = result.length() just before the loop and calling indexOf("ORDER BY", sortStart) keeps the existing structure. It asks exactly the intended question: did this call write an ORDER BY? The department repository has the same whole-builder check in its fallback and gets the same fix. Its comment already says this fallback lacks a direction and the DEPARTMENTID, COMPANYID keys. I leave that as it is, because it is a separate matter.

There are edge cases. If an alias matches, the appended text contains ORDER BY after sortStart, so no second ORDER BY is added. If getAliases() is empty, the fallback now always applies. If isColumnAlias rejects a name that equals tempSort, that counts as no match, and the fallback applies.

Tests should pin down four things. First, a grand total bill cost with a fractional average comes back with two decimals. Second, a null tempSort and a null getSort() each produce the default ORDER BY without throwing. Third, when an item-type filter is set with a non-matching sort key and the builder already contains "ORDER BY", the fallback clause is still appended exactly once. Fourth, when the sort key matches an alias, no fallback clause follows it.